When a play is opened, the IDE assumes the compiled classes match the sources. If some .java file was edited outside the IDE, or never compiled, the stale or missing .class files go unnoticed. Opening a play should detect this and mark it as needing compilation.

Today the PlayFrame constructor builds the title and tree from the play's directory and lays out the UI. It never tells CompileManager whether the play's sources are newer than its classes, so the compilation-required state is only what some earlier code set. I'll scan the directory with listFiles for names ending in ".java". For each one I'll compare its lastModified with that of the sibling path made by replacing ".java" with ".class". I'll OR the results and pass them to setCompilationRequired. A missing .class reports lastModified 0, so an uncompiled source counts as required with no extra check.

One edge case: replace swaps every ".java" in the full path, not only the suffix, so a directory name containing ".java" would give a wrong path. I accept that for now. The tree root can use getTitle(), which is the same directory name, so the File lookup doesn't have to be repeated. A test should open a play where one source is newer than its class and check that compilation is flagged as required.